Several click handlers in this activity, and in other screens of the app, misbehave in two ways. First, starting the same activity again from a handler stacks a duplicate instance on the back stack, so users must press Back repeatedly to leave. A repeat launch should reuse the instance already on top. Second, lookups by name run through a database call that is not meant for queries returning rows. They should run as proper read queries and release their result right away, with nothing left open. Both fixes should apply across every affected screen.

Several handlers in this activity start an activity by class name through an intent named reopenIntent or finalIntent, with no extra flags. The names suggest the target was already started earlier in the same flow. WxccglhnrvgufhxaaActivity, for example, is launched twice, once near the String.valueOf(321) call and again as finalIntent after a database lookup. With the default launch behaviour, each of those starts pushes another instance, so the back stack fills with copies of the same screen. Other handlers open a SQLiteOpenHelper, get a writable database, and pass a "SELECT * FROM ... WHERE name = ?" statement with one bound name to execSQL.

The duplicates come from the intents themselves. Nothing on them asks the system to reuse an instance at the top of the task. The comments in the sibling activities describe the same thing: without singleTop-style flags or a manifest launchMode, two instances end up stacked. The query problem is separate. execSQL is documented for statements that return no data. A SELECT sent that way is the wrong call, and on some platform versions it is probably rejected outright. I won't rely on either behaviour.

For the launches, I'll add Intent.FLAG_ACTIVITY_SINGLE_TOP to each reopen and final intent. A manifest launchMode would also work, but it changes every launch of those activities from anywhere in the app. The per-intent flag keeps the change local to these starts and matches what the other activities are getting. CLEAR_TOP or REORDER_TO_FRONT would also pop or move other activities, which is more than I want. For the queries, I'll switch to rawQuery with the same SQL and bind array, and close the returned Cursor immediately. That matches the existing try/finally, which already closes the database and the helper, and leaves no cursor open when the database closes.

There are edge cases. SINGLE_TOP only reuses an instance that is actually at the top of the task. If something else sits above it, a new instance is still created. The targets will now get onNewIntent instead of onCreate on reuse. Whether they rely on onCreate side effects needs a look. A rawQuery cursor is lazy, so closing it without moving it probably prepares the statement but does not fetch rows. A missing table or column should still fail at prepare time. That means the existing comment about the handler ending before later steps keeps holding when the query fails.

The same pattern shows up in MainActivity, SfwydcewiqihadyqprmbsrkvjActivity and GyibaffwsuzmofvuayfgpjActivity, and probably in more activities, so I'll apply both edits everywhere. Where a comment says two instances end up stacked, I'll reword it, because after the flag it would be false. In the handlers of this activity, only the intent flags and the query calls change. The animations, file writes and other statements in those handlers stay as they are.

A test should drive each affected click from an instrumented run. After a double launch, it should check that the back stack holds one instance of the target rather than two. Pressing Back once should leave that screen. For the queries, it should enable StrictMode's leaked-closable detection and confirm that no cursor leak is reported. It should also confirm that clicking over a missing table still stops the handler before the later steps, as the existing comments describe.